When several people are paid at once from a shared sub-account, each payment is addressed using the contributor's `memberId` field. It should use the contributor's `id` instead, so that every payment and its summary recipient reach the intended person.

In `MultiplePay`, each entry in the list of users to pay becomes a `PaymentParams.DefaultParams` call through `pay.executeWithFunctions`. The emitter is a `LydiaAccountEmitter` for the sub-account. The recipient is a `MemberIdRecipient` built from `userToPay.contributor.memberId.toString()`. The same `memberId` value also goes into the `Recipient` of type `MEMBER_ID` that is passed on with the sub-account and label for the summary. The identifier should come from the contributor's `id` field instead, so I switch both places to `contributor.id.toString()`.

Both sites have to change together. Otherwise the executed payment and the summary recipient would point at different identifiers. The recipient type stays `MEMBER_ID`, the amount and label are untouched, and this is probably the only reader of `memberId` here, but I still need to check the contributor model for that. A test should check that the recipient in both places carries the contributor's `id` as a string.